Reading the Wi-Fi setup's SSID or network key crashes with an index-out-of-bounds error when the stored value consists only of null characters, such as an unset key padded with zeros. Both getters should return an empty string in that case, as they already do for an empty value.

`getSsid` and `getKey` cut `SSID` and `chaveRede` at the first null character by splitting on `'\0'` and taking element 0. With the default limit, `String.split` drops trailing empty strings. If the value is made up entirely of null characters, every piece is empty, so the result is an empty array and `[0]` throws. The existing comment claims split always keeps the first element. That fails only when every piece is empty, and a truly empty input is one Java special-cases to return a one-element array.

I'm passing a limit of -1 so no trailing empties are discarded. Element 0 then always exists, and for an all-null value it is "". Values like "abc" followed by nulls still give "abc", and a value starting with null still gives "". I'm fixing the comment to match the new behaviour. Tests should cover all-null, empty, leading-null and trailing-padded values for both getters.